The tooltip placement code for the delivery-method tooltip is hard to follow because its intermediate values carry meaningless names like i2, i4, i5 and i6, plus a snake_case anchor_rect that does not match Kotlin style. Anyone tuning where the popup or its arrow lands has to trace each number by hand, and the comments repeat the opaque names. The values should have descriptive names, and the comments should read clearly. The voucher tooltip shares the same logic and should match. Placement on screen and log output must stay exactly as they are.

Today the method reads the anchor's screen position into anchor_rect, which is in screen coordinates and is used with showAtLocation and NO_GRAVITY. It then derives four numbers. i2 is anchor_rect.right minus mainLayoutWidth, the x at which the popup's right edge would line up with the anchor's right edge. i4 is bottom minus half the height, the anchor's vertical centre, rounded down by integer division. i5 is margin_54 converted to pixels. i6 is the final popup x: when i2 is positive it is i5 plus i2 minus margin_3, and otherwise it is the halved centred offset ivTopMarginLeft plus margin_8. i4 then feeds the available-space check (windowHeight minus i4) and the y passed to showAtLocation in both the below and above branches. In both branches the arrow margin is anchor_rect.left minus i6.

Nothing here is broken. The problem is readability. The names say nothing about meaning, so the comments have to explain them, and even those comments refer back to i2 and i6. I want the names to carry the meaning. anchor_rect becomes anchorRect, i2 becomes rightAlignedX, i4 becomes anchorCenterY, i5 becomes margin54Px, and i6 becomes popupX. I thought about inlining margin54Px, since it is used only once. Keeping it as a named local keeps the popupX expression short and mirrors the existing structure, so the rename stays trivially reviewable.

The comments get the same treatment. Their worked examples keep the same numbers: anchor right 680 with width 292 gives 388, centre 200 with width 500 gives -25, and anchor left 600 with popupX 420 gives 180 plus margin_2. Only the identifiers in the comments change. The Logger call that prints "anchor_rect.centerX()%s" passes anchorRect.centerX() as its argument, but I leave the message text alone. Anyone grepping logs for that string keeps getting the same output, and this change is about code names, not log format.

I need to watch shadowing. The outer ivTopMarginLeft is a val, and each branch declares its own ivTopMarginLeft as anchorRect.left minus popupX. That shadowing exists already, and renaming the others must not change which value each reference resolves to. I am not touching ivTopMarginLeft itself, so resolution stays identical. Every use of i4 must become anchorCenterY, including the screenHeight computation and both y offsets. A missed reference would simply fail to compile, which gives me a useful check.

The voucher tooltip has the same derivation, with the same four numbers and anchor_rect, plus a clamp that replaces a negative ivTopMarginLeft with 50. I rename it with identical names so the two classes read the same, and I update its comments and its "content View Value" log argument. I leave the clamp and its behaviour as they are.

Since this is a pure rename, a test should pin down that nothing moved. For fixed anchor geometry and layout sizes, it should check the x and y passed to showAtLocation and the arrow's left margin. It should cover both the positive-rightAlignedX case and the fallback case, and both the below and above placements. It should check that the results match what the current code produces. Capturing those values before and after is the clearest guard.